The Robolectric tests repeat the same "open My page and tap a row" steps in many places: the fourth tab, an idle, the row click, the next activity, and a settle. The WeChat-list complaint in AlertTest is spelled out twice, once inline in a test and once in a helper whose result is thrown away. Each copy can drift, and some copies skip the settle step. The navigation should live in one place so every test opens My page rows the same way. The complaint flow should also hand back the resulting alert.

Right now AlertTest has a test that logs in, clicks tab_bt_4, idles, clicks WxLayout, takes the CheckWxList with Harness.next, settles, clicks IbComplaint on row 1, picks AlertItemOne19 and takes the follow-up Alert. The static complainFromTheWeChatList helper below it does exactly the same steps. It returns void, so the test can't reuse it: the test needs the final Alert to check AlertSubmitContent. CheckWxListTest.open, CheckQqListTest.open, SettingTest.open, DiamondRuleTest and BuyMemberTest.row each carry their own copy of the My page navigation. BuyMemberTest.row and the SettingTest and DiamondRuleTest copies don't settle afterwards.

I'll put one public generic helper in CheckQqListTest, myPage(column, rowId). It clicks the tab, idles, clicks the row, takes Harness.next and settles. The generic return type lets callers assign it straight to CheckWxList, Setting, WebViewCharm and so on without casting. CheckQqListTest already holds the row helper that AlertTest imports statically, so it is a natural home. I'd rather not build a new utility class for one method. complainFromTheWeChatList then returns the Alert from next(alert), and the inline test calls it with a freshly logged-in column.

One edge case needs care. The callers that didn't settle before will now settle. BuyMemberTest opens three rows in a row from the same column, and settling should only let pending requests finish. Still, the purchase assertions, such as the "未支付" toast and TvOffer visibility, should be checked under the new timing. No behaviour under test changes. The existing tests are the check: the report count and message for the complaint, and each screen's type and title, must still hold once the copies are replaced by the single helper.